When a restricted design's page order is opened and a page is saved, the restrictions event it sends out carries the project's last-modified time. Today that time arrives cut down: it is squeezed into a small integer field, so a real millisecond timestamp such as 1 734 500 000 000 comes out as a meaningless number. Screens that keep the restrictions and compare this time against the project therefore work with the wrong value. The page order should pass on the whole last-modified time unchanged, and a test should guard this.

Right now PageOrder.checkRestrictions posts a CommandEvent named "cmdRestrictionsLoaded" with the restrictions as payload. It puts the project's last-modified time in the number field by calling project.lastModified().toInt(). lastModified() is a millisecond timestamp. Values of that size, like 1_734_500_000_000L, are far above the Int range, so toInt() keeps only the low 32 bits. Any listener reading the time gets garbage, and it may even be negative.

The fix is to stop narrowing the value. CommandEvent apparently already has a longValue field. I will post the event with longValue = project.lastModified() and drop number, and update the comment to match. Widening number to Long or encoding the time in the payload would touch every other user of CommandEvent for no gain. Listeners of "cmdRestrictionsLoaded" that still read number need a look, and they should switch to longValue.

For the test in EditorJobsTest, I open the editor and mark the project as restricted with templateId "77". I set modified to 1_734_500_000_000L, a value that cannot survive toInt(). I set pageCount to pages.size so the page order keeps the project as it is rather than reloading it. I also seed the backend with template 77 and its templatepermissions/me entry, posting through OkHttp with the test token. A small EventBus subscriber records the "cmdRestrictionsLoaded" event. The test clicks PagesButtonClickListener, fires "editor.page.saved", idles until the event arrives, and unregisters the subscriber in a finally block. Finally it asserts that longValue equals the full timestamp. This catches any return to a narrowing conversion.